Activities inflate their data-binding layouts through an unclearly named helper, `g_2.c(layoutId, activity)`. This hides what the call does and differs from the standard data-binding API. The first-launch configuration screen, like the other activities, should set its content view and binding in the standard, readable way.

In `ConfiigurationFirstLaunch.onCreate`, the binding is obtained with `g_2.c(R.layout.activity_firstlaunch, this)` and cast to `EmptyListBinding`. The name `g_2` tells a reader nothing, and the argument order is reversed from what the standard API expects. From how it is used, it probably sets the activity's content view and returns the binding, which is what `DataBindingUtil.setContentView(activity, layoutId)` does. I am switching to that call and changing the import to `androidx.databinding.DataBindingUtil`. Note that the activity comes first in that call. The cast and everything after it stay as they are.

The same replacement happens across the other activities, in both Java and Kotlin, so the whole codebase uses one convention. I should still check that no remaining caller references `g_2`.

A test should confirm that the first-launch screen starts, that the binding is non-null, and that it is an `EmptyListBinding` for `activity_firstlaunch`.